Java code that extends the Kotlin abstract class IdentityNumber, or uses it, cannot reach the letter value table or the check weights as plain static members. It has to go through the companion object instead. These shared tables should be usable from Java as ordinary static fields or accessors, the same way Kotlin callers see them.

Right now letterValueMap and checkWeightList are protected vals inside the companion object of IdentityNumber. Kotlin subclasses see them as if they were static. Java sees them only as accessors on the Companion instance, so a Java subclass has to write something like Companion.getLetterValueMap(). That is awkward, and it is probably what Java-side validators are stuck doing. The values themselves stay as they are: the letter mapping starting at 'A' to 10, and the eleven weights from 1, 9, 8 down to 2, 1, 1.

I am adding @JvmStatic to both properties so the compiler also emits static getters on IdentityNumber. I choose this over @JvmField, or over moving the tables to top-level declarations, because it keeps the Kotlin API and the protected visibility unchanged. I still need to check how @JvmStatic on a protected companion property interacts with Java access from subclasses in other packages. Any Java callers that go through Companion probably need updating. A test should confirm from Java that both tables are reachable statically and hold the expected contents.